The start/end timeline picker in the time entry editor no longer lines up with the APIs it uses. The start and end times, the minute keyboard mode and the density helper now expose different accessors, so the picker's layout maths reads the wrong members or does not build. The timeline should again compute minutes since midnight from the hour and minute, cap the last slot one step before midnight, and snap the tick step and timeline width to whole pixels, so ticks and width never drift apart.

Today the picker computes `remainingMinutes` as 1440 minus the mode's `getStepMinutes()`. It turns the minute step into pixels with the density helper's `z0` and back into dp with `a0`, and builds the timeline width by passing `stepPx * oddStepCount` through `a0` again. It reads the start and end times through `b()` and `c()` for hour and minute. The surrounding code has moved on. The times now behave like a standard time-of-day type, since the layout content calls `toSecondOfDay()` on them. The mode's step is exposed as `getMinutes()`. On the density object, `a0` is now the round-to-pixels call, so the old `a0` calls would round instead of converting back to dp.

I keep the whole-pixel approach as it is. I round the step once with `a0`, then convert pixels back to dp by dividing by `getDensity()`, instead of looking for another int-to-dp overload whose meaning is unclear. Dividing by density is exactly what px-to-dp means, so it cannot be misread. The timeline width uses the same division on `stepPx * oddStepCount`, which keeps the width an exact multiple of the rounded step. Minutes since midnight come from `getHour() * 60 + getMinute()`.

Elsewhere the duration is now derived from start and end seconds of the day, wrapped past midnight. The fragment's owner type and `ComposeView` construction change too, and the other callers of these accessors probably need a look. A test should check three things. With a 15-minute step, `remainingMinutes` is 1425. `stepDp` times density gives back an integer pixel count. The timeline width equals `stepPx * oddStepCount` in pixels.